The transfer screen opens its account, source-account, category and mark pickers, and handles their results, using bare numbers like 1, 2, 3 and 6 as dialog types. Other screens do the same with their own numbers. Nothing ties the number passed when opening a dialog to the number checked when its result comes back, so a typo or renumbering quietly sends a result to the wrong branch or to none. I want every screen that uses the shared dialog helper to refer to dialog types by meaningful names, with behaviour unchanged.

Right now the transfer activity calls mDialogHelper2.createDialog with literal ints: 1 for the destination account, 2 for the source account, 3 for the category and 6 for the mark. The same numbers come back as case labels in onDialogResult, where each branch sets mAcctId, mAcctSrcId, mCatId or mMarkId and refreshes the matching view. The only thing linking opener and handler is that both sides happen to use the same digit. The temp editor does this with 1 and 3, the currency setup with 20, and the income/expense screen with 12. One of these even carries a comment saying that one number "must match" another, which shows the coupling is fragile.

I will give each type a named static final int on DialogHelper2, such as DIALOG_ACCT, DIALOG_ACCT2, DIALOG_CAT and DIALOG_MARK here, plus DIALOG_SYSTEM_CCY and DIALOG_FREQ for the other screens, and use those names at both ends. They have to be compile-time constants, or Java will reject them as case labels. Their values must stay exactly 1, 2, 3, 6, 12 and 20. The helper probably picks which dialog to build from the numeric type, and I have not yet checked that its own branches use the same values. A Java enum would be stricter, but the listener's onDialogResult takes an int type, and createDialog takes one too. Moving to an enum would change that interface and every implementer at the same time. Constants defined separately in each activity would just spread the duplication around. One set of constants on the helper that owns the dialogs fixes the naming problem without touching any signatures.

Several things have to change together. The helper gets the constant definitions, and the transfer, temp editor, currency setup and income/expense screens all switch over. I should also search for any other createDialog calls or onDialogResult switches that still use literals, and make sure no two constants share a value. The mark branch still calls id[0].intValue() and the frequency branch still treats a null id specially. Those bodies stay as they are; only the labels change.

Since this should not change behaviour, a test should check that each picker still opens the same dialog and that its selection updates the right field. For example, choosing a source account on the transfer screen must change mAcctSrcId and mTextCCYSrc, not the destination account. A small unit check that the constants keep their numeric values, and are all distinct, would catch anyone renumbering them later.